If breakAll is called while no download pass is active, for example during the local-only pass or between runs, the break request lingers. The next run's download pass then sees it and quits at once, so tiles that should download never arrive. A fresh run should download normally.

Today breakAll sets mBreak, and only the download pass in run reads and clears it before returning early. Nothing else resets it. So if breakAll fires when the current run never reaches that download pass, or when no run is active, the flag outlives the interruption it was meant for. The next run then completes its local pass and abandons downloads immediately. The break belongs to the run that was active when breakAll was called, not to later runs.

I'll reset mBreak at the very top of run, before the first pass, and update both the field comment and the breakAll comment to say it is cleared when a run starts. Clearing it in breakAll itself would defeat its purpose. A breakAll that lands just before a run starts is probably harmless, because breakAll already empties the queue and frees tiles. A test should call breakAll with no download pass active, start a run with queued remote tiles, and assert that downloads proceed.